The whisker lines and the bounding box of the Tukey box plot element are computed from raw x/y coordinates. Other drawing in the element, and probably other elements, go through the shared Element helpers. As a result, whiskers and extents can disagree with the rest of the plot whenever those helpers map coordinates differently. Both should follow the same coordinate path as everything else.

Right now the bounding-box computation in TukeyBox reaches into the action directly. It sets action.pt1 to (-half, v[1], 0), unions it into getElementBoundingBox(), and repeats for (half, v[v.length - 1]). The static line helper emits channel.glVertex(x, y, 0.0) for each pair inside a glBegin(1) block. Both bypass whatever mapping the Element base class applies in its point and vertex helpers. That is probably an orientation swap or a transform, though I still need to confirm which. Any plot where that mapping is not the identity would show whiskers and extents in the wrong place relative to the boxes.

I'll replace the manual pt1/union sequence with two point(action, x, y) calls and route line's vertices through vertex(channel, x, y). Because vertex is an instance method, line has to stop being static. With that, the BoundingBox import is no longer used. The half-width logic, the null return, and the use of v[1] and the last element stay as they are. A test should check that, under a non-identity mapping, the element's bounding box and the emitted whisker vertices match what the helpers produce for the same inputs.